The electrolyte species feature still builds its transport contributors from the older physics transport package. Other features, such as the porous electrode reaction physics and the transport feature list, are moving to the shared transport package. Until this feature moves too, the same diffusion, mobility and ionic-phase terms come from two places, and the old package cannot be retired. I want the feature on the shared transport types, with the same contributors, the same order and the same arguments. Its equations and variables must come out exactly as they do now.

Today the feature builds its contributors in two methods. One returns the ad[] array and the other returns l[]. Both create the same five objects from com.zentaria.bfc.physics.transport: EffectiveDiffusivity on MassTransportDB.Var.G and CONCENTRATION with useFlux, SpeciesDiffusionTerms on CONCENTRATION, a no-argument TransportPropertyTerms, and MigrationTerms and ConductionTerms, each built from modelContext and true. The first method puts them into its array next to the e transport object, the PhysicalQuantityVariable and a CurrentDensityAssign for the ionic potential. The second keeps building after them, starting with a t made from c and BFCDB.Var.Il.

The problem is duplication, not wrong behaviour. Related features are moving to com.zentaria.bfc.transport, where DiffusionTerm, TransportVariableInfo, MobilityTerms, IonicPhaseTransport and SourcedIonicTransport live. The feature list already registers IonicPhaseTransport and SourcedIonicTransport there, and PorousElectrodeReactionPhysics builds its contributors from those same types. If this feature stays on the old package, two sets of classes describe the same terms and could drift apart. The old package probably can't go away while anything still imports it. I still need to check what else uses it.

The move is one-to-one, and every constructor keeps its signature. EffectiveDiffusivity becomes DiffusionTerm, SpeciesDiffusionTerms becomes TransportVariableInfo, TransportPropertyTerms becomes MobilityTerms, MigrationTerms becomes IonicPhaseTransport, and ConductionTerms becomes SourcedIonicTransport. I'll change only the imports and the types at the construction sites. The local names (effectiveDiffusivity, diffusionTerms and so on) stay as they are, so the returned array reads the same and the change stays small. I could leave thin wrappers in the old package that forward to the new types. I'd rather not, because the other callers are switching directly, and wrappers would keep alive the very duplication this removes.

Behaviour has to stay identical, so some details matter. The array order sets the order in which contributors run, and it must not change. The second argument to MigrationTerms and ConductionTerms, true here, must reach IonicPhaseTransport and SourcedIonicTransport unchanged. The feature list builds those same types with false, and a swap would be easy to miss. useFlux is never assigned in this class, so the diffusion term always gets false. PorousElectrodeReactionPhysics instead passes its alwaysActive field, which is true. The field's doc comment names EffectiveDiffusivity and has to name DiffusionTerm afterwards. The point of that comment is that both diffusion-term instances receive the same constant.

Outside this file, the porous electrode physics and the feature list are already moving. Other features probably still import the old package, and they need the same treatment before anyone deletes it. That check belongs to the wider cleanup. I also need to confirm that nothing looks up the old classes by name, for example through persisted feature lists or resource keys, since the imports alone won't reveal that.

A test should build both contributor arrays for an electrolyte domain. It should check the element types and their order, and check that the diffusion term gets Var.G, CONCENTRATION and false. It should confirm that the ionic-phase and sourced-ionic contributors are built with true. A model-level check should compare the equations and variable names this feature produces before and after, and they should match exactly. A build with no remaining imports of the old transport package would show the migration is complete.